The plugin's script classes do not build, because the code inside its closures calls methods that can throw checked exceptions without declaring them. I want them to build and apply cleanly, so the plugin can be tested and tried on a real project.

The one-argument `doCall` on this closure makes dynamic calls through `CallSite` objects, such as `sites[2].call(...)` and `callGroovyObjectGetProperty`. Those call-site methods probably declare `Throwable`, and `doCall` declares nothing, so the compiler rejects the body. The no-argument `doCall()` only delegates to `doCall(null)`, so it inherits the same checked `Throwable` and has to declare it too. The sibling closure class has the same shape and needs the identical fix.

I could wrap each closure body in a try/catch. Declaring `throws Throwable` is simpler and leaves the logic untouched. Groovy probably reaches `doCall` reflectively anyway, so a wider throws clause should not change how callers see a failure, though that still needs a look.

The script's `run()` is different. It overrides a method whose signature can't be widened. There I'll move the body into a private method that throws, and rethrow from `run()` through `UncheckedException`.

To prove the build and behaviour, I'll write tests that apply the plugin by id. They should pin down these cases:
- group and version are taken from their properties;
- group falls back to the project's own group, then the root's property, then the root's group;
- the website and VCS URLs are taken from their own properties, then fall back.